The test classes' doc comments tag each test with "Job N" numbers, such as Jobs 6 and 7 for following flights. Those numbers refer to nothing a reader can find in the code. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In FollowTest, the class comment reads "Jobs 6 and 7: following flights…". The swipe test's comment begins "Job 6:" and the followed-flights test's comment begins "Job 7:". After each prefix comes a good plain description of the behaviour: swiping left follows and swiping right unfollows with the badge, waiting for tags under pref_onesignal; entering the screen purges past flights, refresh updates them, and delete asks first. The job numbers add nothing a reader can check, and they will go stale if the numbering changes. So I drop the prefix and keep the rest of each sentence word for word, capitalised. I don't replace the number with a link to some other document.

The same prefixes show up in FlightBoardTest and HomeTest, including line comments like "// Job 3:", so I strip them there too. Other test classes probably carry them as well and are worth a search. This only touches comments, so no test changes. The suite should still compile and pass unchanged.